When the plugin updater is asked to report status 5, that status never makes it into the payload. Every plugin is sent with its computed status regardless. A requested status of 5 should be reported as given, so the receiving side sees the intended state.

In the loop over pluginList, each pluginInfo object gets "version", then a conditional put of "status" when status == 5, then an unconditional put of "status" from getStatus(pluginName, initialStart). Assuming pluginInfo behaves like an ordinary JSON object, the second put replaces the first. So the status == 5 branch has no effect, and the existing comment already admits this. The fix is to make the two puts mutually exclusive with an else. That way 5 is kept when requested, and getStatus is consulted otherwise.

I considered just deleting the conditional block. That would make the dead code honest, but it would drop the intent that 5 should pass through. Reordering the puts would also work but reads less clearly. With the else, getStatus is also no longer called when status is 5, which is probably fine, though I should check whether getStatus has side effects worth keeping. The stale comment also needs rewording. A test should check that a status of 5 produces "status":5 for every plugin, and that any other value still yields getStatus's result.